The home screen's banner carousel gets its fling-to-settle behaviour from a custom snapping helper in our library, RecyclerHelper. We want the carousel to keep settling on one banner after a fling, but through AndroidX's stock snapping. That leaves less custom code to maintain. The banner test should check for the standard snapping behaviour instead of our own class.

In HomeFragment, once the banner RecyclerView has its CenterZoomLayoutManager and adapter, the code creates a RecyclerHelper and attaches it as the snap helper. The comment says this makes the list settle on one banner after a fling. BannerTest asserts that the view's fling listener is a RecyclerHelper. The goal is to move to androidx LinearSnapHelper, which does the same centre-snapping on a LinearLayoutManager. CenterZoomLayoutManager is probably such a subclass, since the test already casts it to LinearLayoutManager. The change in the fragment is small: build a LinearSnapHelper and attach it the same way, and swap the import. The auto-advance to the next banner that follows should work as before, though it may be worth checking that it still lines up with where LinearSnapHelper settles. I still need to check whether anything else uses RecyclerHelper before deciding whether to delete it.

In the test I swap the import and assert that getOnFlingListener() is an instance of LinearSnapHelper. attachToRecyclerView registers the helper as the fling listener, so that assertion confirms the stock helper is wired in. The other checks on item count (3000), layout manager type and first completely visible position stay as they are.